The witness-detail test in WitnessDetailJobTest opens the video's comments by tapping the first purely numeric label. That breaks when the comment button reads "评论" instead of showing a count. The test should open comments whichever way the button is labelled, so it checks the replies and not the label wording.

After adding a comment and replies on video 901 and opening "早市上的烟火气", the test taps the first item whose label matches \d+. It assumes the comment button always shows the count the list had. That count comes from when the list was loaded, before the comment was posted through shortvideo/addComment. It may be missing or zero, and the button then probably shows the plain "评论" caption. In that case the `first` lookup either throws or lands on some other numeric label, and the test fails before it reaches the reply row.

I am widening the predicate to accept a label equal to "评论" or a numeric one, and keeping the `first` search over host.items(). I am not pinning one form because the screen can show either. One risk remains: another numeric item may come before the button. That was already true with the old predicate. The rest of the test stays the same. It still has to find 查看全部回复 by scrolling and confirm that not all of the replies appear in that row.